On the word details screen, tapping one of the example sentences should open the speaking/recording dialog for that sentence. When a score comes back, that sentence's own replay button and stars should update. The sentence click handler currently does not reach that dialog, so the practice flow is broken.

The sentence click listener, EWWordDetailsSentenceClickListener, keeps the sentence info, the replay ImageView and the three star ImageViews. On click it calls activity.onSentenceClick with those plus the clicked view. In EWWordDetailsActivity, the method that does the work is openRecordDialog. It opens SpeechExampleDialog with the sentence id, content and OSS audio URL, and on the result callback it shows the replay button and sets the stars. That method is private, so the listener, a separate class, cannot call it. onSentenceClick probably doesn't exist on the activity, or doesn't route to this dialog; I still need to check.

The simplest fix is to let the listener call openRecordDialog directly and drop the clicked view, which the dialog never uses. I'll widen openRecordDialog from private to package-private, not public, which assumes the listener sits in the same package. I need to confirm that. Any leftover onSentenceClick should be checked for other callers. A test should confirm that clicking each of the three sentences opens the dialog for that sentence's id, and that the score updates only that sentence's replay button and stars.